The nickname edit screen, like the other account screens, is hard to read and maintain. Its status-bar setup is a string of calls such as `a(true)`, `c(...)`, `b(false)` and `b()` whose meaning is unclear. The event it posts after a successful change has an equally uninformative name. The shared helpers and presenters it depends on are being renamed and reorganised across the project, so this screen has to follow. Behaviour must stay exactly the same: same toasts, same stored nickname, and the settings screen still refreshes after a change.

Today `UpdateNickNameActivity` refuses an empty name with a toast and sends no request. Otherwise it shows a dialog and asks `NicknamePresenter` to update. In `dealUpdateNcikName`, a success code shows "修改成功", stores the name with `PreferenceStore.setUserNickname`, posts a `MarkerB` on EventBus and finishes. An unauthorized code clears "UserData" and "token", opens login, toasts, posts `IntHolder(0)` and finishes every activity except the main one. Anything else toasts the server message. `configViews` drives `mImmersionBar` through single-letter methods, and `a` is overloaded for both a boolean and a colour, so nobody can tell from the call site what each line does.

The need comes from a project-wide rename of the pieces this file depends on. `ToastUtils.showToast` becomes `show`. The Dagger builder setter becomes `setAppComponent`. The nickname presenter moves into the `module.mine.account` package next to `CheckPhonePresenter` and `LogoutPresenter`. The event class gets a descriptive name. The immersion-bar calls become `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. If this activity is not updated alongside them, it stops compiling. The sibling screens take the same mapping: `a(boolean)` becomes fits-system-windows, `c(color)` status bar colour, `a(color)` navigation bar colour, `b(boolean)` dark font and `b()` init. I apply that mapping here without reordering anything, so `init()` stays last.

I could keep the old short names as aliases beside the new ones, which would avoid touching call sites. But then the opaque names survive and new code would keep using them. A straight rename at every caller is clearer. The compiler also catches every place I miss, except for the event type.

The event type is the edge case that matters. EventBus dispatches by class, and `SettingActivity` subscribes in `modifyPhoneEvent` to the event posted after a phone or nickname change. The poster here, the poster in `ModifyPhoneActivity` and that subscriber all have to switch to the new class together. Otherwise the post silently reaches no one and the settings screen shows a stale nickname, with no crash to point at the cause. The toast strings, the preference keys, the empty-name guard and the unauthorized branch all stay exactly as they are.

Beyond this file, `ModifyPhoneActivity`, `SettingActivity` and `OrderDetailActivity` change in the same way. `OrderDetailActivity` also picks up `setOrientation` and the renamed `ClickFilter` check. The Dagger builder's setter name comes from the component's builder declaration, so that probably needs to be renamed there as well, and I still need to check it. A test should pin down three things. A successful nickname update stores the name and delivers the event to a registered subscriber. An empty name produces the "昵称不能为空！" toast and never calls `updateNickname`. An unauthorized response clears both preference keys and posts `IntHolder(0)`.